The car-document upload screens all build the same vendorbidupload request body, but each names its two JSON objects differently (data1, jsonObject2, caridobj, mainObj and others). That makes them hard to compare and maintain side by side. The naming should be consistent, with request behaviour unchanged.

In the commercial-permit upload method, the outer object is called data and the inner one data1. data1 gets uniqueidvendordriver, documentname "CarCommercialPermit", usertype "car" and imagebase64, and is then placed under "vendorbidupload". The name data1 says nothing about what the object holds, and each sibling screen uses its own arbitrary name for the same thing. I'm renaming the inner object to upload, because it is exactly the vendorbidupload payload, and I'm applying that name across the insurance, fitness, front-plate, registration and pollution screens too.

Here I'm leaving the outer data as it is. In the registration and pollution screens the outer object becomes jsonObject, so every reference to it, including the addJSONObjectBody argument, has to follow. This is purely a rename. Keys, values and the nesting stay the same, so the posted JSON should be byte-for-byte identical. A check would compare the serialized body before and after for the "CarCommercialPermit" document.